The calls that hand injected JavaScript to the WebView's `loadUrl` in this activity prepend an empty string for no clear reason. The same habit appears in the goods-detail activity and the module class. This noise should go so the calls read cleanly and consistently across the module, with no change for normal script values.

Right now both non-`withBaseURL` branches here call `loadUrl` with `"" + js` or `"" + javaScript`. For any non-null string, the concatenation returns the same text, so it only adds clutter. The `loadDataWithBaseURL` branches beside them already pass the variable directly. I'll drop the prefix in both spots, and do the same in `AliGoodsDetail` and `APIModuleAliBC` so the whole module follows one style. Adding a `String.valueOf` or a helper would just restate the same conversion, so passing the variable is the plain choice.

The one real edge case is null. Concatenation turns null into the literal text "null", and passing the variable hands `loadUrl` an actual null. The `webView.loadUrl(javaScript)` site is guarded by `!TextUtils.isEmpty(javaScript)`, so null never reaches it. The delayed `v.loadUrl(js)` in the runnable has no guard of its own in this method. I still need to check how its callers supply `js` before relying on it being non-null. A test should confirm that `loadUrl` receives exactly the configured script string on both the immediate and the delayed paths.